The adapter binding code in the after-sale detail screen casts the item it takes from getDataList() to AfterSaleDetails.AfterSaleDetailsBean, and the invoice helper screen does the same with InvoiceBean. These casts are noise. They should go, so the row code reads cleanly and relies on the adapter's element type.

In AfterSaleDetailActivity's row binding, the code fetches getDataList().get(position) and casts it to AfterSaleDetails.AfterSaleDetailsBean. It then fills tvName, tvSku and tvNum from it. The cast is only needed if getDataList() returns a raw list or a list typed with a supertype of the bean, such as Object. The fix is to drop the explicit cast and let the assignment stand on the list's declared element type. That probably means the adapter base exposes getDataList() as a typed list parameterised by the bean, and the adapter here is declared with AfterSaleDetailsBean. I need to confirm the generic signature compiles before removing the cast, or else change the adapter's type argument.

InvoiceHelperActivity has the same pattern with InvoiceBean in setPresentor, so I drop that cast at the same time. I keep the cast on holder.getBinding() in both places, because the binding type is not generic. Behaviour should not change. A compile check, plus a quick look that the rows still render their name, SKU and quantity, is enough.